The pay result screen uploads the payment result as soon as it starts waiting for the server, before any outcome is known. The result should be uploaded only once payment is confirmed successful, so the backend is not sent premature or misleading results.

Right now, in the branch that hides both the success and error layouts, the activity calls payRecord() to start polling the server for the payment outcome. It then calls uploadPayResultSubmit() straight away. So the upload fires while the result is still pending, and it fires whether the payment ends up succeeding or failing. The success handling happens separately: it shows paySuccessLayout, toasts "支付成功。" and sets payResult to true.

I'm moving the uploadPayResultSubmit() call out of the waiting branch and into the success handling, right after the toast. This ties the upload to a confirmed success instead of to the start of waiting. One thing still needs a look: whether the success path can run more than once, for example on repeated handler messages, because that would cause duplicate uploads. A test should pin down two things: a failed or pending payment triggers no upload, and a successful payment triggers exactly one.